The page tests for the regional lottery fragments disagree on how they decide that loading is finished. Some check only the latest dialog. Some check every shown dialog, and some check only progress dialogs. Each one also keeps its own copy of the helper that looks up a view id by name. The National test asserts right away that the latest dialog is closed, so it can fail on timing, or miss a neighbouring page's loading dialog that is still open. I want every page test to wait for the same condition, "no loading dialog is showing", and to share one id lookup.

In the National test, the happy-path check asserts that ShadowDialog.getLatestDialog() is not showing. That checks a single dialog, and it checks it immediately. Pages next to the one under test also load and open their own loading dialogs, so "latest" may not be the dialog that matters. An immediate assert also doesn't allow for work that finishes later. The error-path check loops over every shown dialog and skips the error alert. The sibling tests do the same job in their own ways: Quebec has noDialogShowing, BC has waitForLoadingsClosed(except), Western counts ProgressDialog instances, and Atlantic inlines the loop. Each of them also carries a private id(String) that reflects on R.id.

The driver class already holds open, page and startApp, so it is the natural home for a shared loading predicate and the id lookup. The predicate should look only at loading dialogs, not at all dialogs. The error SweetAlertDialog is meant to stay open, and a predicate limited to loading dialogs needs no "except" argument. Every caller then reads the same way: waitUntil with AppDriver::noLoadingShowing. In this file I swap both dialog checks for that wait, import id statically, and delete the local copy. The MainActivityCanada import is probably unused and can go. The other page tests need the same treatment. Western also loses its assertion that two loadings were shown.

The tests should pin down that, on success and on a server error, all loading dialogs eventually close, and that the error alert is still showing afterwards.